The edit screen applies a photo's EXIF orientation by looking up the thumbnail view a second time. That view is already held in a field. The duplicate lookup adds noise and makes the code look as if two different views are involved. The thumbnail should rotate exactly as it does today, but through the existing reference.

In the orientation switch, the code calls findViewById(R.id.imageImage) into a local imageImage and calls setRotation on that local. It then hands mImageImage to Utils.setThumbnail. The comment there says the two are the same view. So rotating one and loading the other is redundant, and it invites confusion if the layout or the field assignment ever changes. Since the comment already says they are the same view, I will drop the local and call setRotation on mImageImage directly. I'll also reword the comment so it only explains the orientation mapping.

Behaviour should not change. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 give 90, 180 and 270, and the default branch still sets 0, so flipped or transposed tags stay unrotated. The same cleanup fits the adapter's imgImageTemp lookup and the other redundant casts and locals elsewhere. A test should check that each EXIF value gives the expected rotation on mImageImage.